Editing a Babelfish translation profile in the grid does not behave correctly in two ways. When the translator attribute is edited, the new translator name is not written; it is treated like a boolean and stored as false. Also, when the update cannot be applied, the user gets no error. This happens when the connection lock cannot be obtained, when the database rejects the statement, or when a connection error occurs. In these cases the edit appears to succeed. Translator names should be saved as entered, and every failed update should be reported to the caller.

The setter builds a PL/SQL block around DBMS_SQL_TRANSLATOR.SET_ATTRIBUTE. The profile name is bound. The attribute name is spliced in as a constant, and the value is spliced in as either ATTR_VALUE_TRUE or ATTR_VALUE_FALSE depending on whether the cell text equals "TRUE" ignoring case. The existing comment admits that the ATTR_TRANSLATOR column goes through the same path. So a translator name such as a package name always becomes FALSE, which is plainly not what the user typed.

To fix this I branch on keyName equal to "DBMS_SQL_TRANSLATOR.ATTR_TRANSLATOR". In that branch I replace the &attribute_value placeholder with a bind variable and append the value to bindValues after the profile name, so the binds stay in the same order as the placeholders. I bind rather than splice because the name is free text from the grid. Splicing it would mean quoting it myself, which risks broken SQL. The boolean attributes keep the constant-splicing path they already use, and I update the class comment and method comment to match.

The second problem is silent failure. If Connections.lock returns false, nothing runs and nothing is reported. A DBException is only printed. DBUtil.execute probably does not throw on SQL errors either; it seems to record them, which is why I check getLastException right after the call. I keep a local DBUtil reference for that reason. I throw IllegalStateException in three cases: when the last exception is non-null, when the lock fails (with the connection name in the message), and when a DBException occurs, wrapping it. IllegalStateException is unchecked, so the method signature and the grid-update interface methods that call it do not change. The unlock stays in the finally block, so the lock is released even when I throw. Whether the grid callers surface an unchecked exception sensibly to the user still needs a look. Whether getLastException could hold a stale error from an earlier statement on the same DBUtil instance is worth checking too.

Edge cases: keyName is compared exactly, so the constant's spelling must match what the grid passes, probably the fully qualified name. An empty translator name will be bound and left for the database to accept or reject. Boolean handling stays as before: anything that is not "TRUE" still writes false.

Tests should pin down four things. First, a translator edit produces SQL with a bind placeholder and passes two bind values, the profile name then the translator. Second, TRUE and false values still splice the right constants. Third, a failed lock throws and does not execute the statement. Fourth, a recorded SQLException or a DBException causes a throw, and the connection is still unlocked afterwards.